When I add a server to the control center during a session, it doesn't use the connection options I saved. Those options are the status refresh interval, the heartbeat timeout and the reconnect interval. The new server should follow these settings right away, like the servers that were already connected, without my having to reopen and confirm the options dialog.

Right now the options dialog's OK handler saves the values through GuiConfig. It then pushes the local refresh, heartbeat and reconnect values into IOServerManager through set_connection_status_refresh_interval, set_server_heartbeat and set_server_reconnect_interval. That is the only place the manager receives them, so a server added afterwards in PaneAddServer probably keeps whatever defaults the manager holds. I'll move the push into a public static method on the dialog. It reads the saved param_gui_option_config from GuiConfig.getGuiOptions() instead of the dialog's fields, so it can be called without an open dialog.

The OK handler calls this method after GuiConfig.commit(), so it picks up the values just committed. PaneAddServer calls it only on the success path, after the error check returns early, and before logging message 181. I'm reusing the same setters instead of adding per-server plumbing, and I assume they apply to every server the manager knows about. Whether they touch only already-registered servers needs a look. A test should add a server after changing the options and check that the new server has the saved intervals.